Some spots in the app's layout and chart-drawing code still call members whose names tell the reader nothing. The box placement lambda reads `policy.a`, and the sky chart's glow for the sun, moon and other bodies is drawn through `scope.C(...)`. Anyone reading these code paths has to look up each member to learn what it does. I want these members to have descriptive names that say what they are: the box's alignment and a filled circle drawn with a brush. Behaviour, drawing output and layout must stay exactly the same.

The box measure lambda loops over the placed items and hands each one to `BoxKt.placeInBox` together with its measurable, the layout direction, the box width and height, and `policy.a`. That last argument is the alignment the box uses to place its children, but the field name does not say so. The same goes for the sky-chart drawing branch. For a body it builds a two-stop radial gradient from `innerStop` to `one`, fading the body color (or white for the moon spinner case) to transparent. It then calls `scope.C(brush, glowRadius, point)` to paint the glow before drawing the body itself with `DrawScope.drawCircleDefault` or `ChartDrawing.drawSpinner`. `C` takes a brush, a radius and a center, so it is the brush-based circle draw.

I'm renaming rather than adding wrappers. A wrapper would leave the opaque names in place and add another layer to look past. The field becomes `alignment` and the method becomes `drawCircleWithBrush`. The argument order stays brush, radius, center, so the three call sites at the glow draws only change the name. The multipliers stay as they are (2.6, 2.2 and 3.0 times the radius), and so do the alpha factors. Nothing about what gets drawn should move.

Because these are renames of members declared elsewhere, the declarations must change too. That means the alignment field on the policy type and the circle method on the draw scope class. Every other caller of `a` or `C` on those types must be found and updated, or the build breaks. Single-letter names are easy to collide with, so I'll search by type rather than by text. I also need to check whether anything reaches these members through reflection or an interface that other implementations share. If the draw scope's `C` overrides an interface method, the interface and all its implementors have to be renamed together.

No behaviour should change, so a test only needs to confirm sameness. A box with a non-default alignment should still place its children at the same offsets. A screenshot of the sky chart with a sun, a moon and a planet should match before and after. Compiling the whole project is the main check that no call site was missed.